The PanelListener contract's setter names have changed. BottomPanelManager still overrides the old names, so it no longer builds against the contract. The manager should expose the contract's current setter names for the emotion, media, panel, location and transfer hooks. Callers and the interface must agree, and behaviour must stay the same.

BottomPanelManager implements com.briretec.imuikit.contract.PanelListener and overrides five setters. setClickInterceptor stores the FeatureBeforeClickListener in clickInterceptor. setExposureListener forwards a FeatureExposureListener to featurePanel.setGridItemExposureCallback. setPanelStateCallback stores panelStateCallback. setItemClickCallback stores itemClickCallback. setSendCallback stores sendCallback. The contract now uses setEmotionListener, setMediaListener, setPanelCallback, setLocationListener and setTransferListener, so each @Override must follow it. I rename only the methods. Parameter types, field assignments and the exposure forwarding stay exactly as they are. The internal field names stay too. Renaming them would widen the change for no gain, even though names like clickInterceptor no longer match the method that sets them.

Some new names don't describe the parameter well. setLocationListener takes a MessageSendCallback, and setTransferListener takes a CompletionListener. That mismatch is the interface's choice, not something to fix here. Any call site still using the old names has to be updated, probably in the input or chat view code, and that still needs a look. A test should set each listener through the new methods and check that the same object reaches the right field. For media, it should check that the object reaches featurePanel's exposure callback.